The holiday configuration screens no longer build against the current shared libraries. The image loader's builder methods have been renamed, as have some model, interactor and formatting APIs. The room card, flight and luggage code needs to move to the current names so that it compiles and behaves as before.

The room view holder configures an ImageLoader through url, into, placeholder and error, then calls load last. The loader now expects withUrl, withImageView, withPlaceHolder and withErrorPlaceHolder. This is a rename only, so I keep the same arguments: the image URL, roomImage, grey_placeholder and the strike-through camera drawable. The order stays the same, with load() after every setting, which is what the existing comment requires. I could wrap the calls in a chain, but making separate calls on loader keeps the change small. I also don't know whether the renamed methods return the builder.

Several sibling files need the same kind of update. isExpanded() becomes the property isExpanded. The formatPrice argument maxFractionDigits becomes maximumDigitNumber. GroupSelectedItem now takes code and groupCode. The response field uiModels becomes uiModel. The schedule helpers become extension calls on the Single and Completable. A compile plus a quick check that room images, placeholders and errors still render is the main check I need. No behaviour should change.